When the back office gives a till a second active subscription with the same name, for example after a renewal, the till cannot store both. Syncing them then breaks the till's subscription sync. The till should keep every subscription the back office sends, whatever their names and active flags, so a renewed subscription still lets a manual sync run.

The till's subscription entity puts a unique constraint on the name column and another on the boolean active column. Because of the second one, only one active row and one inactive row can ever exist, so at most two rows are stored. A renewal from the back office produces two active rows named "Синхронизация", and storing them breaks the constraint. I am not going to dedupe or pick one row on the way in. Doing that would decide for the back office which subscription counts. Instead I will drop both unique flags and the comments that describe them. Any code that looks up a subscription by name, and any schema migration for databases that already exist, still needs a look.

The shift test that checks manual sync after a subscription should subscribe twice under the same name, once ending in 30 days and once in 60, both active. Then the periodic background pass must still return SUCCESS before the manual sync is tried.